When a building-licence ownership transfer is filed, the stored request keeps the transfer's files, but nothing checks what they are filed under. Each should keep the transfer's own document type, and the new ownership document should be stored with the request. Without this, staff reviewing the filed request cannot tell which file is which.

Today the b7TransferOwnership test fills in the transfer: the owners are kept, a new ownership document and the transfer's documents are added, and the request is confirmed. It then reads BuildingRequestDetailByID for request 4601 and only checks that new-deed.pdf and sale-contract.pdf are there. A filing that put the sale contract under some other type, such as the generic "عقد البيع أو التنازل" rather than the transfer's "عقد المبايعة", would still pass. So would one that dropped the ownership document's details. The fix to how the transfer files its documents probably lives elsewhere, and I still need to look at how the request body maps document types before relying on it.

I want the test to pin both points against the back end's detail response, not against screen state, because the stored record is what matters. The detail must contain "عقد المبايعة" and must not contain "عقد البيع أو التنازل". It must also carry a NewOwnershipDocument object together with the document number 310188009911 that the test enters. The shop-licence renewal test gets a matching check that the filed request keeps the GIS location.